Preference keys across the app are still built through the `PreferencesKeys` factory object. We want every key built with the top-level DataStore key builders instead, so the code stays on the supported DataStore API. Key names and types must not change, so users keep their stored trips and rating history. The trip statistics manager's last-driven timestamp and current trip data should also become readable and settable from outside the object.

Right now `TripStatisticsManager` appends timestamps to the `pref_trips_list` and `pref_ratings_list` string sets through `Preference(...).addStringToPreference`, building each key with `PreferencesKeys.stringSetKey`. The same pattern appears elsewhere for the ads, navigation trips and driven-too-fast lists, and for boolean, int and string keys in the nav graph. I'll switch each call to the matching top-level builder: `stringSetPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` or `stringPreferencesKey`. The key name strings stay exactly the same, because DataStore identifies entries by name and type. If a name or type changes, `WhatsNewStatsLoader` would silently read empty sets for history that is already stored. One spot also needs its `launchInScope` import fixed while I'm there.

I'm also dropping `private` from `lastDrivenUpdateTime` and `tripData` in `TripStatisticsManager`. Probably something outside the object, such as a test, needs to read or set them. Other code with a stale `PreferencesKeys` import would stop compiling, so the remaining call sites still need a look. A test should check two things. First, adding a trip or rating timestamp grows the same-named set. Second, `WhatsNewStatsLoader` reads values written under the old names, so existing data survives.